Several places, including the AI chat screen's default-prompt loading, call Gson's fromJson with the class first and the JSON text second. That is the reverse of Gson's (String, Class) order, so these calls probably won't build or parse. The default prompt should load from remote config as intended.

In the AI chat fragment I read the default prompt from remote config using the const_rc_ask_ai_default_prompt_app_side key. I then pass it to jsonParser.fromJson(AskAiDefaultPrompt.class, promptJson) and add the result to arrayList. Gson's API takes the JSON first and the target type second. With the arguments swapped, this call probably does not resolve against the real library at all. The fix is to put promptJson first and AskAiDefaultPrompt.class second. I am not adding a helper or wrapper, because the other call sites in this sweep get the same swap. They are ConfigData, the effect and lens models in KeyboardKeyView, and the RemoteConfigManager getters. Keeping them uniform makes it obvious they all use standard Gson.

The limit model call just below has the same class-first shape, so I need to check it as well. If promptJson is empty or malformed, Gson may return null or throw. Whatever error handling surrounds this block still needs a look. A test should feed a known prompt JSON string and assert that a populated AskAiDefaultPrompt ends up in the list.